When I scroll a few videos down the feed and then switch lists (for example by tapping the "follow" tab), the new list keeps the old scroll position. It does not start playing its first video. Switching lists should always show and play the new list from its first page.

Both list-loading success callbacks clear mDatas, add the new items, reset mIndex to 0 and call notifyDataSetChanged. Resetting mIndex alone does not move the RecyclerView. It stays at whatever position the user had scrolled to, so the page on screen no longer matches mIndex. The user is left looking at some later item of the new list. I expect playback to come from the layout's init callback, which plays page mIndex once it is laid out. So the fix is to bring the view back to position 0 as well. Then the visible page and the playing index agree again.

I add recyclerView.scrollToPosition(0) right after notifyDataSetChanged in both callbacks. I use the instant scroll rather than a smooth one. A smooth scroll would pass through the intermediate pages and could start them playing. I also update the comment on the first callback to say the list now returns to its first page.

A test should scroll a few items down and switch to the follow list, where all posts belong to the followed user. It should then assert that the first post of that list is shown, not a later one.